Two test sources hand-build the same incoming-SMS broadcast: a raw SMS-DELIVER PDU with a UCS-2 body, wrapped in an SMS_RECEIVED intent. The OTP reader tests have their own builder, and the intent SDK example repeats the same bytes inline, without the "slot" extra the tests include. This duplication means any fix to the PDU or intent has to be made twice, and the copies have already drifted. I want one shared way for any test to say "this SMS text just arrived", used by both places. All existing assertions should stay as they are.

Today SmsOtpReaderTest has a package-private static smsReceived(String) that writes a fixed header, then a length byte and the UTF-16BE bytes of the text. It wraps the PDU in an android.provider.Telephony.SMS_RECEIVED intent with "pdus", "format" set to "3gpp" and "slot" set to 1. IntentSdkExample builds the same header and body inline for its OTP demo, but it only puts "pdus" and "format", not "slot". So the same fixture exists twice and the copies already differ.

The fix I want is a single builder in the shared testsupport package, next to LocalHttps, which IntentSdkExample already imports. The other obvious option is to make the example call SmsOtpReaderTest.smsReceived directly. I don't like that. It ties an example to a test class's internals, and it only works while both sit in the same package. A small final class with a private constructor and a static received(String) keeps the fixture neutral and easy to find. I'm keeping the existing description, "one SMS-DELIVER PDU from 1234 with a UCS-2 body", as its doc comment so the intent behind the bytes stays with them.

I'll move the bytes unchanged, including the "3gpp" format and slot 1, so the OTP reader tests see exactly what they saw before. The one behaviour change is on the example side: its broadcast now carries "slot". I expect the reader to ignore it or cope with it. I still need to check how SmsOtpReader reads the intent extras before I rely on that. If it ever branches on the slot, the example's output could change.

There is one edge case worth keeping in mind. The length is written as a single cast byte of the UTF-16BE body length, so the helper is only meant for short, single-PDU messages. All current callers pass short strings, so this fits. I'll keep the behaviour as it is rather than add segmentation nobody needs yet. It's also worth checking whether anything else in the package calls smsReceived before I delete it. Only the three test methods here appear to, but a quick search will confirm that.

On the test side, each call in SmsOtpReaderTest switches to the shared builder. That covers smsWhileListeningGivesTheOtp, otpLengthComesFromTheConfigKey, and the denied-permission test that broadcasts after the errors. The imports for Intent, ByteArrayOutputStream and StandardCharsets go away there and in IntentSdkExample. IntentSdkExample's inline block shrinks to one sendBroadcast call.

The existing expectations are exactly what should pin this down, and they don't change. The listening test should still get one SUCCESS result carrying otp 482913, and nothing more after stopListeningToOTP. The config-key test should still pull a four-digit 7310 out of a message that also contains an eight-digit number. The permission test should still end with exactly two results. If all three stay green with the shared builder, the move is faithful. The example should still print the 583016 OTP through its callback.